The 评价 (evaluate) entry on the personal page does nothing when a logged-in driver taps it, because the target screen was left out of the build. Drivers need it to open their list of evaluations, where they can read shippers' comments and open the attached photos.

Right now, in PersonalFragment's click handler, the R.id.evaluate case checks isLogin() and then does nothing. The Intent to PingJiaActivity is commented out, along with its import, with a note that the waybills screen is not in the build yet. The evaluations screen now exists as EvaluateActivity in the User package, so I can restore the navigation against that class. I will swap the commented import for the real one and start the activity inside the same isLogin() guard, so a logged-out tap still does nothing. I am not reviving PingJiaActivity, because EvaluateActivity is the screen being built and tested.

PersonalFragmentTest keeps a table that maps each row id to the activity it should open. I will add the pair R.id.evaluate → EvaluateActivity there. That pins down that a tap while signed in really launches the evaluations list. The list's own paging and its photo and detail behaviour belong in that activity's own test.